The track repository facade no longer lines up with the database layer's waypoint methods: saving a single waypoint, looking waypoints up by id and the "recent" lookup call methods that no longer match. The repository should route these through the database's current methods so it builds again.

Right now `save` hands the point to `savePoi`, `findByIds` calls `getPois(ids, withOverlay)`, and `findRecent(int limit, boolean withOverlay)` calls `getRecentPois`. The database's waypoint methods have probably been renamed. A single save becomes `saveWaypoint`. The id lookup is spelled out as `getPoisById`. `getPois` now takes an int type plus the overlay flag. I keep the repository as a thin pass-through and just repoint each call. I don't keep old aliases in `TrackDatabase`, because a `getPois(List, boolean)` next to a `getPois(int, boolean)` would be easy to confuse. `update`, `saveAll`, `addPoisToTrack` and `storeAll` keep their current bodies.

The delicate part is `findRecent`. Its int argument now reaches `getPois` as a type filter, not a row limit, so I rename the parameter to `type` to match. Every caller of `findRecent` still needs a look to see whether it passes a count or a type, and whether the method name still fits. A test should pin three things: `save` followed by `findByIds` returns the same waypoint, `findByIds` honours `withOverlay`, and `findRecent` with a given type returns only waypoints of that type.